The home screen's toolbar fades in and out as the feed scrolls by changing its background's transparency. Nothing checks that this fade stays confined to the home toolbar. In Android, drawables that come from the same resource can share state, so a fade that leaks would make unrelated screens show transparent title bars or see-through white panels. Examples are the find-password screen's blue title bar and the white price panel in the add-second-hand form. We want a regression check that confirms these other surfaces stay fully opaque after the home toolbar has faded.

When the home feed lays out, its scroll listener sets the alpha of the toolbar background in HomeFragment, and at the top of the feed that alpha is 0. Backgrounds loaded from the same color resource can share constant state unless the drawable is mutated first. So an unmutated setAlpha on the home toolbar's background would probably also dim other views that use that color. The obvious candidates are the solid blue toolbar on FindPassActivity and the white card that AddSecondHandActivity shows in its price window. I still need to check whether the home code mutates the drawable today. Either way, the behaviour is worth pinning down, because one careless refactor of the scroll listener would bring the leak back.

I'll add the test to MainScreenTest and reuse its existing helpers: logIn with newAccount, homeHeader to drive the feed layout, fragment to reach HomeFragment, and click. First I assert that the home toolbar's background alpha really is 0, so the test only means something once the fade has actually happened. Then I build AddSecondHandActivity with Robolectric and click mTvPrice to open the price window. I check that the first child of mRlyPriceWindow has a ColorDrawable whose color is exactly 0xFFFFFFFF. After that I build FindPassActivity and expect its mToolbar background color to be 0xFF2498F2.

Comparing getColor on ColorDrawable is better than comparing getAlpha alone. ColorDrawable folds its alpha into the returned color, so a single equality check covers both the hue and full opacity. The new activities have to be created after the fade. Otherwise they could load their drawables before the shared state is touched and the test would pass by accident. The test needs the ColorDrawable, AddSecondHandActivity and FindPassActivity imports. No production code changes here.